The text view under each icon-widget preview is exposed as `tvPreviewName`, yet it works as the "apply" button that applies the widget when tapped. The misleading name makes the adapter code harder to read. Give the view a name that matches its role, keeping the behavior unchanged.

In `IconWidgetPreviewItemBinding` the `AppCompatTextView` field is called `tvPreviewName`. The name suggests a label showing the preview's name. In `AppIconAdapter`, though, its click handler calls `widgetApplyListener` with the position, `item.widgetSize` and `item.widget`, so it is the apply action. Tapping `ivPreview` does something different. I want the field and its constructor parameter named `btApply` to match that role. The type stays `AppCompatTextView`, and `ivPreview` stays as it is.

This binding class follows the view ids in the item layout. The matching id in the layout XML probably needs renaming to `btApply` too, so the binding stays consistent. Any other references to `tvPreviewName`, and the call sites of the constructor, still need a check and an update. The adapter's click wiring has to point at `btApply`. A test, or a quick manual check, should confirm that tapping the apply view still calls `widgetApplyListener` with the right position, size and widget.